The UI bus service that dispatches deep links is reached through several different LanguageHelper accessors: bus, getRouter, getUiBus, getPluginListener, getPluginEventListener. Call sites then cast whatever they get to UIBusServiceImpl. This is confusing and easy to get wrong. All link dispatching should go through one clearly named accessor.

In ShareActionClickListener, the banner image-link branch and the customer-service jump branch both call `(LanguageHelper.bus as UIBusServiceImpl).dispatch(...)`. Other listeners do the same job through getRouter, getUiBus, getPluginListener or getPluginEventListener. Probably these all hand back the same bus instance, but the names don't say so. Most callers cast blindly, so a reader can't tell they are the same thing.

I'm settling on one name, getUIBusService, and moving every call site to it. Leaving the aliases in place would keep the confusion alive. Here the change is only the receiver expression. The null check on imageLink, the order of dispatch then report, and the try block that swallows failures in the customer-service branch all stay as they are. The other listeners, the Java callers and the helper itself need the same switch. Once that is done, the old accessors can go. A test should confirm both branches still dispatch the right URL exactly once through the unified service.